Opening an uploaded MTV or CVVO video from the upload media list starts the detail screen with a bare request code, 1000. That number has to match whatever handles the result, but nothing ties the two together. The adapter and the result handler should share one named request code, so they cannot drift apart silently.

In UpMediaAdapter's click handler, an item whose upload state is "1" opens FoundDetailPlayActivity when its category is "MTV" and FoundMaskedDetailActivity when it is "CVVO". Both calls pass the literal 1000 to startActivityForResult. The code that reacts to that result probably lives with the media fragment in the myupload package. It must compare against the same number, and a magic number on both sides is easy to change in one place and miss in the other. I'll give the value a name, REQCODE_PLAY_DETAIL, on FragmentMedia and reference it from the adapter. That way the owner of the result handling also owns the code. Keeping a private constant in the adapter would not link it to the handler.

FragmentMedia has to declare the constant with the value 1000. Its onActivityResult still needs a look so it compares against the constant rather than a literal. Behaviour should stay the same. A test should check that clicking an MTV or CVVO item with state "1" starts the right activity with request code FragmentMedia.REQCODE_PLAY_DETAIL. It should also check that other states or categories start nothing.